Many lambdas and composable helpers return the Unit value through a field, `oc.p_2.a`, which is typed as `kotlin.Unit`. Readers can't tell what that field means without looking it up. Every such spot should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on the `oc` holder.

In `ComposeSwitchLambda`, `functionTypeA` is set from `p_2.a`, which is imported from `oc`. The surrounding comment says that every case other than 5 and the default returns `functionTypeA`. Since `functionTypeA` is declared as `kotlin.Unit`, `p_2.a` is evidently just the Unit value under an unclear name. I can assign `kotlin.Unit.INSTANCE` in its place and drop the `oc.p_2` import, which then has no other use here. Keeping a local alias with a clearer name would be a half-measure, because the same reference appears in dozens of other classes. Those include `ChatRowLambda`, `ViewModelAction`, `StateUpdateLambda`, `MainActivityContent` and others, and each needs the same one-line swap.

Behaviour should not change, on the assumption that `oc.p_2.a` really holds the Unit singleton. That is probably true, but I should confirm it before relying on it. After the sweep I also need to grep for any leftover `oc.p_2` users before the holder could be considered removable. A test should pin down that the non-modifier branches still return `kotlin.Unit.INSTANCE` by identity.